The location callbacks, such as BooleanResultCallback, complete a project-local task source type. Callers elsewhere hand them the Play services TaskCompletionSource, so the types don't match. The location code should accept and complete the standard Play services task sources directly, with no local wrapper in between.

Today BooleanResultCallback stores an app.tasks.TaskSource<Boolean> in resultSource and takes one in its constructor. It completes that source from a Status reply, probably through ApiResults, with the boolean boxed. Sibling classes already move to com.google.android.gms.tasks.TaskCompletionSource. Examples are ObjectResultCallback, ResultCallbackWithCleanup, LocationAvailabilityResultCallback, the operations that cast resultCallback, and GeofencingClientImpl.toTask, which now builds a TaskCompletionSource<Boolean>. If this callback keeps the old type, the code that builds it from those sources won't compile.

I swap the import and retype the field and constructor. I keep the field name and how the callback completes its source. I'd rather not add an adapter between the two task types, because everything nearby is moving to the Play services type. I still need to check that ApiResults accepts TaskCompletionSource. A test should confirm that a success status completes the task with the boxed boolean, and that a failure status sets an API exception.